The size adapter for the sale notice list (centimetre sizes) works only inside the sale notice screen. Passing any other Activity crashes at construction with a ClassCastException. Its row views are also bound to generic button and icon IDs that do not belong to a size item layout. It should work from any Activity and bind to the size item's own views.

Today the constructor of SaleNoticeCmAdapter accepts a plain Activity but immediately casts it to SaleNoticeActivity and stores it in a field of that type. The doc comment even warns that any other Activity throws ClassCastException. So reusing the adapter elsewhere fails before the list is shown. The simplest fix is to store the Activity as given, type the field as Activity, and drop the import of SaleNoticeActivity. I should check that no code further down calls members that exist only on SaleNoticeActivity; from what I can see none should remain. An alternative would be to pass a callback interface, but nothing seems to need activity-specific calls, so a general type is enough. The sizes list is still kept by reference, and that part of the comment stays.

The ViewHolder binds mLlSize to R.id.small_btn and mTvCm to R.id.smallicon. Those names look borrowed from another layout. I'll point them at item_size_ll and item_size_tv_cm, which probably live in the size item layout this adapter inflates. I need to confirm that those IDs exist there and are a LinearLayout and a TextView, or ButterKnife will fail at bind time. A test should build the adapter with a non-SaleNotice Activity and bind a row without errors.